The accrual screen's payments tab has no test coverage. The accrual tests check the receipts list and the sums chart, but nothing confirms that switching to the third tab shows paid payments grouped under their month headings with amounts and per-payment rows. A regression there would go unnoticed. A test should pin down what users see on that tab.

The accrual tests open the graph_accrual navigation through MoneyApp.open, load receipts with the currentReceipts helper, and then assert on the receipt list and the LineChart sums. The payments page of the ViewPager is never selected, so nothing verifies it. I plan to add a test that selects page index 2 on the viewPager, waits with TestApp.await until "Ноябрь 2026" appears, and then checks for the "1490.00 ₽" amount and the "Октябрь 2026" heading. Paging in through setCurrentItem is simpler than finding and clicking the tab label. MoneyApp.shown seems to return null when nothing matches, so each lookup should be wrapped in assertNotNull. Otherwise a missing text would pass silently. I will also wrap the bare lookup in AutoPayTest the same way.

To count payment rows I need to count views, not find a single one. MoneyApp.shown appears to have an overload that walks views of a given class with a predicate. My helper can return false from that predicate while counting every view whose id is R.id.tv_day, so the walk goes through the whole tree. I expect three such rows from the fixture data, which probably still needs a check against what currentReceipts serves. The count catches both a missing row and a duplicated one, and the month headings pin down the grouping.